The home dashboard decides whether to show item 3 (the leave item) when the data loads. If the leave feature flag arrives after the data, the item stays shown or hidden wrongly. The dashboard should follow the flag's current value whenever it is drawn.

Right now the reducer in HomeViewModel, on HomeReduceAction.Loaded, filters dashboardItems to drop itemId 3 when state.isLeaveFeatureEnabled is false. The filter runs once, with the flag as it is during that reduce, and the result is written back onto the incoming homeUIModel. When the flag changes later, nothing runs the filter again. The item removed on a false flag does not return when the flag turns true. If the data comes in before a false flag, item 3 stays visible.

I could re-filter in the reducer whenever the flag action arrives. But that needs the unfiltered list, and it is gone once the model is mutated in place. It is simpler to keep the model intact and let HomeContent apply the same filter at draw time against state.isLeaveFeatureEnabled. Then the reducer just stores the model. A test should turn the leaves flag off, open home, and check that no DASHBOARD_ITEM_3 or LR_HEADING node exists while TIMESHEET still shows.